The Me area's screen tests only reach the first level of screens. The help screen is checked, but the topic list behind a help entry and the help search screen are never opened. The account security screen is checked, but the account deletion (logout reason) screen, the change-password screen and the change-phone screen it leads to are never drawn or checked. Regressions in those deeper screens, such as an empty help topic list or a missing input field, would go unnoticed. The tests should open each of these screens, render them for review, and confirm their key views appear.

Today the help test draws the help screen and asserts that a few rows show, including the feedback and chat layouts. The settings test logs in a fresh "Val" user made by `TestServer.newUser`, opens `SettingActivity`, taps the account security row, and asserts that `settingChangePassword`, `updatePsd`, `clearMessage` and `meUsLogout` show. Nothing follows those rows, so the help topic, help search, logout, password and phone screens are never inflated in a test.

I'll follow the pattern the file already uses. I click a view with `performClick`, then call `open` on the parent activity to get the started activity, then `Screens.draw` with a new name and `Screens.assertShows` with the same 40 threshold. For help, I click `help2` and check the topic screen's `recycler_view`. Showing an empty list isn't enough, so I also assert that the RecyclerView has at least one child. That catches a topic page that loads no entries. Then I click `search_layout` and check `help_search_edit` and `back1`. For security, I click `meUsLogout`, `updatePsd` and `settingChangePassword` in turn and check the reason row and commit button, the old-password field and confirm button, and the phone input and send-code button. I open each from the same `security` activity instead of walking back, because `open` reads what the parent started, so each click gives a new target.

The security screens likely branch on the user's state. The password screen probably differs depending on whether a password is already set. The phone screen probably needs a bound number. So the user is no longer passed straight into `logIn`. I keep the `Store.User` from `newUser` and put `isPassword` = 1 and a phone number into its `profile` before logging in. I still need to check that these are the exact profile keys the activities read. If they aren't, the screens may show the "set password" or "bind phone" variants, and the asserted ids wouldn't exist.

This needs new imports for `standin.server.Store` and a static `assertTrue`. `RecyclerView` must already be imported. The tests should pin down that each deeper screen actually opens and shows its primary input and action controls, and that the help topic list is populated. They also produce named drawings for visual review.